The shape options callbacks in ModelApplier do not work with the view model's `polygonData6` holder. When a user changes a shape's colour, size, centre X or Y, linear, radial or sweep gradient, shadow, border or neon style, the callback updates the shape model in place and then tries to push it through a method the holder does not provide. The editor therefore cannot build or refresh correctly. Every one of these edits should hand the updated shape to `polygonData6` the way that holder expects, so observers redraw the preview.

ModelApplier is a callback with a `mode` switch. The integer path, `applyIntValue`, handles modes 3, 4 and 8 and a default. The object path casts the argument to `LinearBgModel`, `RadialBgModel`, `SweepBgModel`, `ShadowModel`, `BorderModel` or `NeonModel`, null-checks it with `u8.s_2.m`, and calls the matching setter on `this.target`. Every branch ends the same way. It calls `this.owner.getViewModel().polygonData6.setValue(this.target)` with the same instance it has just changed. Case 3 of the object path converts its argument with `intValue`, and case 8 passes `((Number) obj).intValue()` to `applyIntValue`. Both reach the same call through the integer path.

The problem is that call. The holder type behind `polygonData6` probably does not offer `setValue`. Its value-setting entry point is `j`, an unclear name. Related callbacks in the project already follow each holder's own method. `fontStyleData`, `fontColor`, `fontPath` and `shapeStore` are assigned through `j`. `textData` and `outlineLiveData` go through `setValue`. So which name is right depends on each field's declared type, and for `polygonData6` the name is `j`.

I could add a `setValue` wrapper on the holder type, or change the field's type so the current calls resolve. Both would reach into the view model and could affect other callers. They would also make this file differ from the sibling callbacks that call `j` directly. The smallest consistent fix is to route all ten call sites here through `polygonData6.j(this.target)`. The cast, the null check and the mutation in each branch stay as they are.

The main edge case is identity. The callback re-sets the same object it mutated, and observers still have to fire. I need to check that `j` does not skip an update when the value is the same reference. If it did, every edit here would quietly stop refreshing the preview. I also want to confirm that `j` is meant for the UI thread, as these callbacks come from fragment controls. The unused `int iN = ShapeOptionsFragment2.DEFAULT_INDEX` reads just before each call are harmless and can stay. Beyond this file, I still need to check the other places that touch `polygonData6` or similar holders. Any remaining `setValue` calls on a type that only has `j`, or the reverse, would fail the same way.

A test should create a ModelApplier for each mode with a target shape and attach an observer to `polygonData6`. Each call should mutate the target and trigger exactly one notification carrying that same instance. The integer modes should also be covered: colour, size, cx, and cy through the default. So should the object modes for the three gradients, shadow, border and neon. One test should check that case 3 of the object path truncates toward zero before the value reaches the shape, so 12.7 becomes 12 and -3.9 becomes -3.